In LaporanPeserta, the field holding the last attendance date seen has the meaningless name `abc`. That makes the date-collapsing logic in the report hard to follow. It should get a name that says what it holds, with the report behaving exactly as it does today.

The `abc` field in LaporanPeserta is a String that starts empty. Inside the subscribe on `findAbsenJoinSubstr`, it stores the `tanggal_absen` of the last row handled. A row's `status` goes into `statusList` only when its date differs from `abc`, so only consecutive equal dates are collapsed. Nothing about that is wrong to fix here. The problem is that the name hides what the comparison is for. This is one of several renames across the project that replace throwaway names like `zz`, `ys` and `isis`. I'm renaming it to `lastTanggalAbsen`, which mirrors the model field it tracks.

Behaviour must stay identical. I keep it a field, not a local, because the existing comment says the last date deliberately carries over between months and reports. Turning it into a local would change results. I'm updating that comment to use the new name. I don't expect other references outside this class, but the rest of the class still needs a check for other uses. Any test should confirm the report counts are unchanged.